The rotation counter in the crop image screen is spelled `rorate`. That misspelling makes the field harder to find and read, and it invites more typos when someone edits the Rotate handling. Please rename it to the correctly spelled word so the code reads clearly. The rotation behaviour must stay exactly the same.

Right now the private int `rorate` starts at 1, and its comment says it runs from 1 to 4. In the `R.id.ll_Rotate` case of the click handler, each tap checks the value, sets `rlCropImage` to 90, 180, 270 or 360 degrees, and moves the counter to the next state. After 4 it goes back to 1. Nothing about that logic is wrong. The only problem is the name, which is clearly a typo for "rotate". I'll rename the field to `rotate` and change every place that reads or writes it: the declaration and each comparison and assignment in the Rotate branch. I won't change any values or the 360-degree step, and I won't restructure the if/else chain, because this should be a pure rename.

The field is private, so code outside this class can't reference it. I still need to search the rest of the class for other uses of `rorate` so nothing is left referring to the old name. A test should confirm that repeated Rotate taps still give 90, 180, 270 and then 360 before the cycle starts again.